The language preference is stored as a small integer under the "language_flag" key, and every screen compares it against bare numbers. The personal page, about page, password-change page and talk detail page all repeat 0 as the "unset" default, 1 for English and 2 for Chinese. Nothing ties those numbers together, so it is easy to mistype one or misread which language a branch means. I want these values to come from one shared, named definition used everywhere the flag is read, written or compared. Behaviour must stay exactly as it is today.

In the personal screen, `switchLanguage` reads "language_flag" from SPUtils with a default of 0 and stores it in `lastLanguageFlag`. If the value equals 2 it sets the non-`_en` strings, and any other value gives the `_en` strings. The same `!= 2` test appears in the avatar upload success and failure toasts, in the gallery and camera sheet items, and in the cancel text of the photo chooser. `onRestart` reads the flag again with default 0 and calls `switchLanguage` only when it differs from `lastLanguageFlag`. None of these places says what 0, 1 or 2 mean except the comments.

The problem is the meaning, not the behaviour. Other screens use the same numbers. `ChangeUsrPwdActivity` compares against 2 and writes back `lastLanguageFlag == 2 ? 1 : 2` when the icon is tapped. `AboutUsActivity` uses 2 in the same way. `TalkDetailActivity` goes the other way and tests `langCode == 1` for English. With literals spread across files, nothing holds the reader and writer of the key to the same values. I want one shared place that names the default, the Chinese value and the English value, and every read, write and comparison should use those names.

I could add a small helper such as `isChinese()` or a wrapper around SPUtils. That would change control flow at every call site and hide the fact that some screens test for English and others for Chinese. The safer first step is a mechanical swap. Each literal becomes a named constant with the same value, and each condition keeps its exact shape. `!= 2` stays a not-equal test against the Chinese constant, and `== 1` stays an equality test against the English constant. The constants must hold 0, 1 and 2, or stored preferences from existing installs would be read as a different language.

The edge case that matters is the unset default. On the personal, about and password screens, a missing key falls into the `_en` branch because it is not the Chinese value. On the talk detail screen, the same missing key falls into the non-`_en` branch because it is not the English value. Making the values named constants leaves that split as it is, which keeps this refactor behaviour-neutral. The split is real, though, and the new names make it easier to see. It should get its own look rather than be folded silently into this rename.

Every activity that touches "language_flag" has to move together. That includes the write path in the password screen, where the toggle must produce the English and Chinese constants. I still need to search the rest of the project for other reads, writes or literal comparisons of the key, including any login or main screens. Each touched file probably also needs an import of the constants class if it does not already have one. The misspelled default name is unclear but should stay consistent wherever it is used.

A test should pin the three constant values to 0, 1 and 2 so a later edit cannot remap stored preferences. It should also check that, with the flag at 2, at 1 and unset, each screen picks the same strings, toasts and dialog labels as before. One case should tap the language icon on the password screen from each starting state and confirm the saved value alternates between the English and Chinese values.